The block-info command decides whether to show a block's numeric type id by scanning the full server version string for "13" through "19". Build numbers can trip this, and it breaks on newer versions. Ids should show only below 1.13. A null player should not crash it.

Right now `action` reads `Bukkit.getVersion()` and appends the numeric id only when the string contains none of "13" to "19". That string carries more than the Minecraft version, so any stray digits, such as a build number, can hide the id on an old server. A newer release whose string holds none of those substrings would also wrongly show the id. I'll switch to `Bukkit.getBukkitVersion()`, split it on dots and dashes, and compare the second piece as an integer against 13. That is an actual version comparison, not substring guessing. It also removes the chain of `contains` calls that would otherwise grow with every release.

The edge cases matter. The parse assumes a form like "1.12.2-R0.1-SNAPSHOT", with the minor number as the second token. A malformed string would throw, and that probably needs a check. I'm also guarding `p == null` so that `getTargetBlock` isn't called on a null player and the block stays null. The item command has the same version test, so it gets the same fix. A test should pin down that a 1.12 version string includes the numeric id and 1.13 or later leaves it out.